Two sign-in problems need fixing. First, after an unverified user is sent to verification, verifies, and comes back to the same login screen, a later sign-in attempt there is not judged on the server's new reply. A wrong password can be treated according to the earlier attempt. Second, a new password containing characters such as "#", "&" or spaces is not sent intact when the password is changed. Afterwards the user cannot sign in with the password they chose. Each attempt should stand on its own, and any password should work exactly as typed.

LoginTask resets activity.itemList at the start of each request, but it leaves activity.emailFound alone. A value from an earlier attempt on the same login activity, such as the unverified-account case, probably survives into the next attempt and sways how the reply is read. I will reset emailFound to "N" alongside itemList, so each request starts clean. The alternative is to clear it in the activity after handling a result, but that spreads the reset around. The task is the natural place to put it. For the test, I extend unverifiedAccountGoesToVerification. It keeps the HRLoginActivity instance, completes verification with the mailed code, and drains the started login activity. Then it signs in on the original screen with a wrong password and expects null plus "Wrong e-mail or password".

ChangePasswordTask builds its URL by concatenating email, passcode and newPassword raw. A "#" cuts off the rest of the query, "&" splits the parameter, and spaces break the URL. Whatever the server stores therefore differs from what the user typed. LoginTask already encodes its parameters with its own encode helper. Here I will use URLEncoder.encode with "UTF-8" on all three values. The password-change test switches to "Masaka#2025 & co". It asserts that the old password fails and that the truncated "Masaka" fails, which catches the cut at "#". Finally it asserts that the full string reaches HRSummaryActivity.